In the font page loader, the inner loop that reads glyphs uses an index called i1 beside the outer index i. The two are easy to confuse when reading the offset and width arrays. The index should be renamed to say what it counts, with no change in behaviour.

Inside the font loading loop, the outer index i selects a page. For each page it reads a spacing byte and sizes glyphOffsets[i] to num + 1 and glyphWidths[i] to num + 1. The inner loop, indexed by i1, then reads num entries. Each entry is a UTF string appended to sb, then a width byte, and the running offset is stored at i1 + 1. Because i and i1 sit side by side in two-dimensional array accesses, a slip in either index is hard to spot on review. I am naming the inner index glyph, since it counts glyphs within a page. That keeps glyphOffsets[i][glyph + 1] readable as "the offset after this glyph".

I am not changing i, sizes, or the bounds. The loop still runs from 0 while less than num. Offsets still start from whatever glyphOffsets[i][0] holds, probably its default 0. This is a rename only, so behaviour and the byte format stay the same. The related renames in other files follow the same idea. No new test is needed, but an existing test that loads a font should give identical offsets and widths afterwards.